In the calendar attendee reader, the collection of attendee e-mails is held in a variable named only `list`. That name says nothing about what it holds, which makes the code harder to follow. The variable should be named for its contents, and the reader's behaviour should stay exactly as it is.

In `subscribe`, `CalendarAttendeeReader` builds an `ArrayList` called `list`. If calendar access was granted, it walks the cursor and adds each row's "attendeeEmail" value, so a row without an e-mail adds a null. It closes the cursor, emits the list through `onNext`, and then calls `onComplete`. Without access, the list is emitted empty. The name `list` hides that these are attendee e-mail addresses. I am renaming the variable to `emails` in all three places it appears: the declaration, the `add` in the cursor loop, and the `onNext` call.

This is a local rename only. The element type, the null entries, the empty-list case and the emission order all stay the same. The variable never leaves the method, so nothing else has to change here, though I am doing similar renames elsewhere, such as `vendors` in the vendor list consumer. No new test is needed. Existing tests should still show the same emitted list, including the empty and null-entry cases.